The Base64 helper relies on the JDK-internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code cannot move to a current Java runtime. It should work on the standard Java Base64 support while producing exactly the same text as before, because stored and exchanged Base64 strings must stay byte-for-byte compatible and still decode.

Today encodeBase64 hands the bytes to a shared sun.misc BASE64Encoder, and decodeBase64 calls decodeBuffer, catching IOException and returning null. Those classes are internal and go away on modern JDKs, so I switch to java.util.Base64. A plain encoder would produce one unbroken line, which changes the output. The old encoder wrapped at 76 characters using the platform line separator, so I build a MIME encoder with line length 76 and System.getProperty("line.separator"). One quirk remains: the old encoder also ended a final line with a separator when that line was full, and the MIME encoder never adds a trailing separator. A full line is 57 input bytes, so when data.length is a positive multiple of 57 I append the separator myself. Empty input gets nothing appended.

For decoding, the MIME decoder ignores line breaks and other characters outside the alphabet, so wrapped text still decodes. Bad input now raises IllegalArgumentException rather than IOException, so that is what I catch, keeping the null-on-failure contract and updating the doc comment. The core Base64Util already gets the same treatment, with the same trailing-separator rule. Tests should pin down encoder output for 0, 56, 57 and 114 bytes against known old output, round trips of wrapped text, and a null result for invalid input.